The ring views' colour-level methods are misnamed. setColorIndex doesn't choose a palette index, it sets opacity, and getDefaultBrightness returns a default opacity percent. Callers are misled about what these do. Rename them to say opacity, with behaviour unchanged.

In ColorRingView, setColorIndex(int alpha) takes an alpha percent. It rebuilds colors with AppUtils.toAlphaHex(alpha) in front of the RGB of colors[0], and makes the second entry "ffffff" at alpha-5. getDefaultBrightness returns 10, the starting opacity. Neither name fits: there is no palette index and no brightness, only opacity. The abstract docs in AbstractRingView already describe these as an opacity percent. The palette really is picked by index elsewhere, so "colour index" is easy to confuse with that.

I'll rename the abstract pair in AbstractRingView to setOpacity and getDefaultOpacity. Every subclass has to follow, because the overrides must match. That includes GlowRingView, GlowDial, CircuitPatternView, CircuitView, ThemedIconView, GridPattern and CircuitIconView, plus comments that name the old method. Callers need updating too, including the PagesTest loop. It should still apply getDefaultOpacity through setOpacity and check that the drawing uses the first palette colour's RGB. Bodies and default values stay exactly as they are, including the alpha-5 secondary.